The service that downloads content for offline use leaks background threads. Every request it makes starts a fresh set of network threads, and nothing ever shuts them down, not even after the service is destroyed. Over a download run, and across each time Android recreates the service, the thread count keeps climbing. The service should keep a small, fixed set of network threads while it runs and release all of them when it is destroyed. The test suite should catch it if this breaks again.

At the moment `ScaricaDati` calls `Volley.newRequestQueue(service)` right before each request. That happens in `inizializzaTabellaLista` for every prefetched element, in `inizializzaTabella`, and for each item the timer downloads. Every call builds a new queue with its own `NetworkDispatcher` threads, and no queue is ever stopped. The threads therefore pile up for each request and outlive `onDestroy`. While I'm in `inizializzaTabellaLista`, I also notice that `url` is declared outside the loop over `prefetchArray` and then extended inside it. Each element inherits the query parameters appended for the previous one, so I'll move the declaration inside the loop.

My plan is to hold one `queue` field per service instance. I create it in `onCreate`, right after the database is opened and before the first `inizializzaTabella` call, so every path that sends requests finds it ready. I stop it in `onDestroy` next to the timer cancellation and before `db.close()`. I considered two other options. Stopping each queue after its response arrives would spread cleanup across every listener and error callback. An app-wide singleton queue would outlive the service, which is exactly what I want to avoid.

In the test I'll count the live `NetworkDispatcher` threads before the first service starts. `stop()` only signals the threads, so after the first service's `onDestroy` I wait until the count returns to that baseline. Then I let the second service download every element and finish its timer. At that point the count should be exactly the baseline plus one queue's worth of threads. The test comment puts that at four.